The playlist chooser dialog, and the other action dialogs beside it, refer to library types and methods by short, unclear names such as `androidx.fragment.app.b`, `androidx.annotation.ah`, `c()`, `a()` and an `androidx.appcompat.app.c.a_2` builder. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the real library. The dialogs should use the documented AndroidX dialog, alert-builder and annotation API. What the user sees should not change: the same layout, cancel button, animation, listener calls and dismissal on selection.

Today `PlaylistChooserDialog` extends `androidx.fragment.app.b` and overrides `a(Bundle)`, annotated `@ah`, to build its dialog. That method inflates `dialog_choose_playlist`, fills the `rv_playlist` RecyclerView with a `PlaylistAdapter` and wires `create_new` to the create-playlist flow. It then makes a `c.a_2` builder with `AppCompatAlertDialogStyle` and calls `b` three times: with the cancel string and a null listener, with the view, and with no arguments, returning that last result. In `onActivityCreated` it sets the `DialogAnimation` window style through `c()` when the window is not null. After a click it calls `a()`.

The names are the whole problem. They are unclear and do not line up with AndroidX, so I map each one by how it is used. The class is a `DialogFragment`. The overridden `a(Bundle)` that returns a `Dialog` is `onCreateDialog`, and `@ah` is `@NonNull`. `c()` returns the dialog whose window gets the animation, so it is `getDialog()`. The no-argument `a()` called after a choice is `dismiss()`. The overloaded `b` calls on the builder need the most care. A cancel label with a null listener is `setNegativeButton`, not a positive button. The view overload is `setView`, and the final call that returns the dialog is `create()`. The builder itself is `AlertDialog.Builder`. I am renaming only. I am not adding null checks or switching to `dismissAllowingStateLoss`, because that would change behaviour, which this task should not do.

A few things have to survive as they are. `getDialog()` is still only checked for its window being null, the same as with `c()`. `showCreatePlaylistDialog` still dismisses right after starting the input dialog, and the name arrives later through the callback. Choosing a listed playlist still passes its name and `songId` to `onCreateAndAdd` and then dismisses. The sibling dialogs, `ChooseActionDialog`, `SongActionDialog` and `VideoActionDialog`, use the same pattern. They must change together with this one, including `@ai` becoming `@Nullable` on `onCreate`. `VideoActionDialog` keeps having no cancel button. Other files in the project may still use these short names and need a look.

A test should check a few things. The dialog shows the playlist list with a Cancel negative button. It gets the `DialogAnimation` window style. Tapping a playlist calls `onCreateAndAdd` with that playlist's name and the song id and then closes the dialog. Tapping create-new opens the name input and closes the chooser.